Choosing the fastest server for a live stream does not happen today. Preloading a single stream URL does nothing. It is not remembered, so a later network change has nothing to probe again, and no stream's host is ever checked for its fastest address. Preloading a stream should remember it and pick the fastest address for its host. After a network change, that last stream's server should be picked again. Two probes for the same address should not be queued at once, and a probe that fails should leave no choice behind.

Right now `findServer` and the single-URL `preloadLiveStream` have empty bodies. `networkChanged` calls `SDKToolkit.networkChanged()` and then hands `new String[]{lastStreamURL}` to the array overload. But nothing ever sets `lastStreamURL`, and that overload only passes the URLs to `NetworkLinkPreference.inkeProbeLiveStream`. The comment in `networkChanged` says the last stream is reprobed, but nothing picks its server. The selector also does not implement `NetworkLinkPreference.ProbeListener`, so no probe result can come back to it.

I'll have the single-URL overload store `lastStreamURL` and then delegate to the array overload. That overload will call `findServer(url, true)` for each URL, and `findServer` will do the real work. It matches `addressPattern` against the URL and reads the host with `Uri.parse`. It returns early when the pattern does not match, the host is null or empty, or `requestQueue` already holds that address prefix. Otherwise it queues the prefix and calls `NetworkLinkPreference.findFastServer`. The listener is a fresh `FastServerSelector(url, prefix)` for each probe, not the singleton, because the singleton's `mUrl` can hold only one URL. Each callback has to know which URL and prefix it answers. The class then implements `ProbeListener`. The callback still needs checking: on success it should update the address through `SDKToolkit`, and in every case it should remove the prefix from `requestQueue`, so the queue empties and a failed probe chooses nothing. `findServer` stays synchronized because the queue check and the insert must happen together. The `preload` flag is not used yet.

The test should preload a localhost RTMP URL and overwrite its address. It should then fire `networkChanged` and check three things: the address resolves to loopback again, the URL reaches the stream probe, and `requestQueue` ends up empty.